The asset summary test only checks that the server's totals (4321.5, 777, 66) appear somewhere on the screen. A value could sit under the wrong label, and some figures (易贝, 服务费) go unchecked. The test should confirm that every figure shows after its own label.

Today assetSummaryShowsTheTotals flattens the screen with texts(openAssets()) and looks for bare bracketed values like "[4321.5]", "[777]" and "[66]". The one label it checks is 本月易贝支出. If the screen put the cash figure in the total field, or swapped two cards, the test would still pass. It also never looks at the 易贝 balance (250) or the service fee (12.5), which the canned backend response probably already holds.

Since texts() writes each text view as a bracketed entry in order, I can assert on adjacent pairs: "[总资产][4321.5]", "[易贝][250]", "[现金][777]", "[服务费][12.5]", "[易贝卡][66]". That ties each value to its label without reaching for view ids. This depends on each label coming right before its value in traversal order, so I need to confirm the layout does that. I should also check that the fixture really holds 250 and 12.5. The 本月易贝支出 check stays, and the test comment should say each total appears after its label.